Requests for the astro profile (V2) sometimes fail without telling the screen anything. If the server returns an error whose body has no usable message, or no error body at all, the listener never hears about it, so the UI stays in a loading state. The "is running" check also goes wrong once a request has finished or been cancelled, which blocks new requests or misreports state. The screen should always get an error, falling back to the generic technical-difficulties text, and the running check should reflect only a live request.

Today the unsuccessful-response branch parses the error body into an ErrorPojoClass and calls getAstroprofileV2ApiDataError only when both the object and its message are non-null. When the message is missing, or when the guarding condition around the parse fails (probably a null errorBody), nothing is reported. I'll fold the nested ifs into one check and add else branches that report R.string.Technical_Difficulties_try_some_time through context. The IOException catch already exists and I'll leave it as it is.

The second problem is isrunning(). It returns true whenever the stored call is non-null and isExecuted(). A Retrofit call stays executed for good, so a finished or cancelled call keeps reporting as running. Adding a check on isCanceled() handles cancellation. For completion, I'll clear the field at the top of both onResponse and onFailure. I compare the outer call field against the callback's call parameter before nulling it. Otherwise a late callback from an older request could wipe out a newer call that has already been assigned. Clearing the field in the callbacks is better than checking completion state inside isrunning(), because Call has no "completed" flag.

Tests should check that an error response with a null message or no error body calls the error listener once with the generic string. They should check that isrunning() is false after success, after failure and after cancel. They should also check that a stale callback does not clear a newer call. Cancelled calls still report nothing, because the existing isCanceled guards stay in place.